Injecting or looking up the ID token JsonWebToken that OidcJsonWebTokenProducer.currentIdToken produces hands out the instance of the moment, not a proxy. A longer-lived bean ends up holding one request's token, or the lookup fails outside an active request. It should behave like other normal-scoped beans: every call reaches the current request's token.

Right now GeneratedBean.get always returns the contextual instance: a new one for @Dependent, else the one the active context holds. Beans that need a proxy, such as ExecutionHolder_Bean and Wiring_Bean, override get to return it. The id-token producer bean does not, so its existing client proxy never reaches injection points. The client proxies themselves resolve their delegate through bean.get. So if get returned the proxy, delegate() would get the proxy back and each call would recurse into itself.

I want to split the two roles in GeneratedBean. get returns clientProxy() when that is not null, else contextualInstance(ctx). contextualInstance keeps the old scope logic. The id-token bean overrides clientProxy to build its proxy lazily, under synchronization, and keeps one instance. Every client proxy's delegate() must call contextualInstance instead of get, so each bean field is now typed as GeneratedBean: the OIDC, vertx request and security-identity proxies, plus a new CurrentVertxRequest_ClientProxy. ExecutionHolder_Bean and Wiring_Bean should override clientProxy instead of get. A test should check that the injected id token is the proxy, and that calls made during two requests reach each request's own token without recursing.